In the "Reading pause" sheet, "Go there" should bring the reader back to the place stored in their reading memory. Today it goes to the position the book was saved at when it was opened, a spot found by percentage. So after reading on, you don't land where you remembered.

Right now getLocatorFromProgression takes openState()'s savedProgress.percent and maps it through getLocatorAtProgression. That gives a spot picked by percentage from the open position, and it ignores the memory the sheet actually shows. The stored memory has a locator JSON string in memoryState, so I parse that with Locator.fromJSON inside runCatching. Some saved places keep only a "percent" key and have no "locations". I treat those as no locator instead of inventing one. I also return a locator only if its href, with any fragment after '#' cut off, matches some link in the open publication's readingOrder. That way a memory from elsewhere can't send the navigator somewhere it can't go. Any failure along the way returns null.

HighlightModeAction's doc also needs updating so it says mode 0 jumps to the memory's place. The test should save a memory on text.xhtml, page on to text2.xhtml, reopen "Reading pause", press "Go there", and check that the navigator's currentLocator is back on text.xhtml.